Several activities and fragments have background loader tasks whose names do not match what they load. In the confused-words screen, the task that downloads the word list is named LoadLearnbygif. Other screens use LoadStoryboard for chapters, categories, bookmarks and synonyms. These copied names mislead anyone reading the code. Each loader should be named for the data it fetches, with no change in behaviour.

In this activity, the private AsyncTask that downloads the confused-words list and fills the shared list is called LoadLearnbygif. The name has nothing to do with what it does. It was probably carried over from another screen. The same kind of leftover name, LoadStoryboard or LoadLearnbygif, appears across the project for chapter, category, bookmark and synonym loaders. Searching for one of those names therefore turns up unrelated screens, which makes the code hard to follow. I am renaming each task after its payload, and here that name is LoadWords. I am not merging the tasks into one shared loader class, because they do not all parse JSON into the same model.

The class is private, so the only things to update are the declaration, its constructor, and the single call in the network-available branch. Comments in other files that mention the old names also need updating. Nothing about behaviour changes. The null adapter when offline stays exactly as it is. A test only needs to confirm that the build still compiles and that the list still loads online.